The reader activities each have two list adapters. One is named ListAdapter and the other ListAdapter2, with a field listAdapter2 to match. The second one backs the bookmark list, which shows two bookmarks per row, but its name gives no hint of that. Anyone reading the lazy-creation logic or the width measurement in getWidestView has to look up the class to learn which list it belongs to. I want the bookmark adapter, its field and the getWidestView parameter named for what they are. The behaviour should stay exactly the same. The naming should also be consistent across the activity and its online and online-PDF counterparts.

Right now this activity keeps a static field listAdapter2 of type ListAdapter2. It is a private inner BaseAdapter that lays out bookmarks two per row. Row r holds entries 2r and 2r + 1, and a single leftover entry sits alone in the last row. onCreate sets the field to null. It builds the adapter and attaches it to listView2 only when PageDEC has entries. The bookmark-toggle path re-reads Page and then notifies the adapter if it exists. If it does not exist and Page is non-empty, it creates the adapter at that point. The layout code passes the field to getWidestView(Context, ListAdapter2), and that method returns 0 for a null adapter. The "2" suffix only marks it as a second adapter beside the thumbnail ListAdapter. That is the whole problem: nothing is broken, but the name hides the purpose.

I'll rename the class to BookmarkListAdapter and the field to bookmarkListAdapter, and update every reference. That covers the null reset, the creation in onCreate, the notify-or-create branch, the width call, and the getWidestView parameter type. I am leaving ListAdapter and listView2 as they are to keep this change narrow. ListAdapter also already shares its name with android.widget.ListAdapter, so renaming it is better handled separately. listView2 probably lives in layout XML as an id, and renaming it would touch resources.

ReadOnline_Activity and ReadOnlinePDF_Activity each declare their own private ListAdapter2, field and getWidestView overload. They need the same rename in the same change so the three readers stay aligned. Each class is private to its activity, so the renames do not clash with each other. I should still search the project for any other use of ListAdapter2 or listAdapter2, for example in other activities or in reflection or string references. I expect none, because the class is private.

There is no behaviour to pin down beyond what already exists. The build is the main check. A smoke test should confirm three things. Opening a book with no bookmarks leaves the bookmark list without an adapter, and getWidestView returns 0 for it. Adding the first bookmark creates and attaches the adapter. With three bookmarks, the list shows two rows.